The LocalDateTime fields on ContractPeriod (lastUpdate) and ContractNote (dateTime) do not come out right when these beans are marshalled to or from XML through JAXB. JAXB has no built-in mapping for java.time types. These timestamps need to survive XML round-trips like the other bean fields.

ContractPeriod exposes lastUpdate through a plain getter, and ContractNote does the same with getDateTime. Neither getter carries any JAXB annotation. JAXB does not know how to map LocalDateTime, so when these beans go through XML the values are probably lost or come out in an unusable form. The project already has XmlAdapters in ru.seltevo.common.xml with a LocalDateTimeAdapter. The simplest consistent fix is to put @XmlJavaTypeAdapter on each getter, with type = LocalDateTime.class and that adapter, and not write a new adapter or change the field types.

I annotate the getters rather than the fields because the beans appear to be mapped through property access. I still need to confirm that against the rest of each class. Other beans with LocalDateTime getters probably need the same annotation, so I should search the codebase for them. A null lastUpdate is an edge case: the adapter should handle it without throwing. A test should marshal and unmarshal each bean and check that the timestamp comes back equal, and also cover the null case.